The UI handlers reach event broadcasting through an "AppContainer" singleton that is imported from several different packages and accessed through different methods. Goods removal, refresh, toast and red-dot updates should all go through the app's single EventBus default instance, so every subscriber reliably receives them.

Today, when goods are removed, `onSuccess` calls `AppContainer.getInstance().removeFragment(fragment)`. It then calls `onBackPressed()` only if `getBaseActivity()` is non-null, and always posts an `EventMessage(GoodsAction.REMOVED_GOODS, goodsId, 4)`. The other handlers fetch the container through `getInstance()`, `instance()` or `eventBus()`, from different packages. That makes it unclear which bus subscribers actually listen on. I will switch everything to `EventBus.getDefault()`. In the Kotlin files I will alias the import as AppContainer to keep call sites short.

Here, `removeFragment` most likely detached the fragment as a listener, so it maps to `unregister(fragment)`. I keep it first, so the detail fragment does not react to its own removal broadcast. I still need to check that unregistering a fragment that was never registered does not throw.

The red-dot helpers elsewhere become plain posts of `FeedbackRedDotBean`, so some subscriber probably needs to handle that type. I still need to check that.

A test should confirm:
- unregister happens before the post;
- back is pressed only when an activity exists;
- the event is still posted when there is no activity;
- the message carries the action, `goodsId` and 4.